The ad unit id fields on InterstitialAdManager have names that don't say what they hold. For example, bannerAdIdDefault actually carries the small-native fallback id. Rename them so each name matches its remote-config key, making ad placements easy to follow and hard to mix up.

In HistoryActivity, loadNativeAd picks InterstitialAdManager.nativeAdIdSecondary on the first attempt. Once useFallbackAdId is set, it picks bannerAdIdDefault, and nothing here clears that flag for the rest of the activity. The splash listener fills nativeAdIdSecondary from "google_small_native" and bannerAdIdDefault from "google_small_native_Abid". So both are small-native ids, and the "banner" name is simply misleading. I want names tied to the config keys. The pair becomes smallNativeAdId and smallNativeAdIdFallback, and the field comment and inline comment change to match. Behaviour stays identical: the same values, the same selection order, the same sticky flag.

This is a rename of static fields, so every reference has to move together or the build breaks. That means the config listener, the other activities and fragments that share this fallback pattern, and the test that seeds all the ids. Any remaining references elsewhere still need a look. A test should pin down that each remote-config key lands in its renamed field, and that a failed load switches the next request to the fallback id.